The tab pager adapters use opaque parameter names such as `_class`, `arg0`, `arg1` and `arg2` in their constructors, `addTab` methods and page/tab listener callbacks. Readers cannot tell what these arguments mean without checking the framework docs. Parameters should have descriptive names that match the listener contracts, with no change in behaviour.

In `TabPagerAdapter`, `TabInfo(Class<?> _class)` assigns to the `fragmentClass` field without `this.`, which only works because the parameter has an odd name. The `addTab(Class<?> _class)` method passes it straight through. The three `OnPageChangeListener` overrides have empty bodies, and their parameters are `arg0`, `arg1` and `arg2`, names that look auto-generated. If I rename the constructor parameter to `fragmentClass`, it shadows the field, so the assignment has to become `this.fragmentClass = fragmentClass`. Otherwise the final field is never set and the class fails to compile. `arguments = null` is unaffected. The callback names should follow the listener contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

`TabLayoutPagerAdapter` has the same naming in `addTab`, `onPageScrolled`, `onPageScrollStateChanged`, `onTabReselected` and `onTabUnselected`, so I rename those the same way to keep the two adapters consistent. Other adapters in the project probably need the same treatment. Parameter names are not part of Java method signatures, so callers and overrides do not change. The only risk is the shadowed field, and that is caught at compile time. Nothing here needs a new test. A successful build and unchanged tab behaviour are enough.